The preference keys used by the online registration screen have opaque names: storedKeyA through storedKeyL, and a headCodeKey that actually holds the member's name. Reading the fragment, nobody can tell which stored field is which, and the name/head-code mix-up makes mistakes likely. The account helpers are named after a "company" even though they store the user's account. Please give these keys and helpers names that say what they hold. Nothing may change for existing installs: each field must stay stored under the same preference string so already-saved registration data still loads.

Right now the registration fragment reads and writes every form field through CLSmartManager statics named storedKeyA to storedKeyJ, with headCodeKey used for the name. bindConfirmView, readFormFromView, the per-field switch that picks viewId, editId, errorKey and storedKey, bindAuthView and bindSendMailView all go through these names. One clue to what storedKeyB holds is that it gets passed as the phone number to PhoneConfirmRequest and EmailRequest. After phone confirmation the code calls settings.saveCompany with the user id and the stored password, which reads as if it were saving a company.

The fix is to rename the constants in CLSmartManager to furiganaKey, phoneKey, sexKey, zipKey, address1Key, address2Key, birthdayKey, emailAddressKey, passwordKey, extraKey, and to rename the old storedKeyK and storedKeyL to headCodeKey and headNameKey. The name field moves to nameKey. Each string value stays exactly as it is. The value is what lands in SharedPreferences, so only the Java identifier changes and existing data keeps resolving. I keep the constants as plain static strings rather than an enum or a typed wrapper. That avoids touching getStringPref and savePref and the other fragments that already pass strings.

The dangerous part is headCodeKey. Its old value is the name slot, and after the rename the same identifier points at the head-code slot. Any call site I miss will still compile and will quietly read or write the wrong preference. So in this fragment every former headCodeKey use has to become nameKey: bindConfirmView, the FIELD_NAME case and readFormFromView. Separately, the storedKeyK uses in AccountPromptFragment become headCodeKey. That covers the isEmpty check before clearAllPrefs and the save of storeInfo.headCode. I should search the whole project for both old and new spellings rather than trust the compiler here. The rePassword field maps to storedKeyJ and form.extra, so it becomes extraKey. That keeps its current storage and only makes the name consistent with form.extra.

Other things move in the same sweep. saveCompany becomes saveAccount, and the companyCode and storeCode fields become accountId and password with matching getters. Their key constants become accountIdKey and accountPasswordKey with the values unchanged. In AccountFragment, verifyCompany becomes verifyPassword, getCompany becomes getAccountId, getStoreCode becomes getPassword, and sendCoupon becomes sendConfirmCode, because these were misnamed the same way. The CODE_ request constants get names that describe the camera, phone and contacts permission requests. CLApplication.getCompanyCode looks like a different concept and stays as it is. Any remaining callers elsewhere still need a look.

Behaviour in this fragment should be identical afterwards. The same keys feed the same views. The password masking loop still takes the length of the stored password. The sex default of "1" when the stored value is empty still applies in the edit view. The dialog still shows the stored phone number, and the email save after EmailRequest still writes the same slot.

A test should pin down the key strings, not just compile. For every renamed constant it should assert the literal value, so an accidental edit that would orphan saved data fails loudly. It should also check that nameKey and headCodeKey differ. Then a round-trip test: save all form fields through readFormFromView, then confirm that bindConfirmView puts the same text into each confirm TextView, with the name showing up in nameConfirm and not under the head-code key.